Two fields in the grid device profile have names that do not match what they hold, which makes the sizing code hard to follow. `cellPaddingScaled` is not a padding at all: it is the scaled label text size, which is then used to work out the label height. `iconBoundsRadius` holds a diameter, not a radius. Please give both fields names that say what they actually hold. Layout results must stay exactly the same, so that later changes to cell, folder and icon sizing can be reasoned about without misreading these values.

The sizing method computes `cellPaddingScaled` as `Utilities.dpToPx(gridSpec.iconSize, dm) * ratio` and passes it straight into `Utilities.getTextHeight`. Its result is added to `iconSizeBase` and `iconTextPadding` to give `cellLayoutHeight`. So the value is a text size in pixels for the icon label, not a padding. `updateFolderSizes` sets it to 0, which drops the label for the compact folder cell. The folder-profile factory subtracts it, along with `iconSizeBase` and `iconTextPadding`, from the workspace cell height. Every use treats it as the label's text size, so the name "cell padding" misleads anyone reading the height maths.

The second field, `iconBoundsRadius`, is computed as the rounded square root of `iconSizeBase² × 0.6597222 × 4 / π`. The comment right above it calls this the diameter of a circle whose area is a given share of the icon square. `iconTopInset` then uses it as `(iconSizeBase − value) / 2`, which only works if the value is a full width, not a half. The code and its comment both say diameter; only the name says radius.

I will fix this by renaming and nothing else. `cellPaddingScaled` becomes `iconTextSizePx`, which fits the existing `iconSizePx` and `drawablePaddingPx` style and carries the unit. `iconBoundsRadius` becomes `iconBoundsSize`, a neutral word for the edge length of the icon bounds. I considered changing the formula so the field really holds a radius, but that would force a halving in `iconTopInset` and in any other reader, and it risks an off-by-one from rounding. A pure rename keeps every number the same. I am also leaving the surrounding arithmetic alone, including the folder check that compares the remaining height against twice the copy's `iconTextPadding`. Behaviour changes belong in their own change.

Both fields are public, so before renaming I need to search the whole project for other readers or writers, including any reflective or string-based access. I expect this class to be the only user, but if anything else touches them it has to be updated at the same time, or the build breaks. All the uses I know of are in `updateFolderSizes`, the folder-profile factory, and the main sizing method, which also computes `cellLayoutHeight`, `iconBoundsSize` and `iconTopInset`. Each of those needs the new name.

Since nothing should change in behaviour, a test should pin the values, not the names. For a known grid spec and ratio, `iconTextSizePx` should equal the scaled dp text size. `cellLayoutHeight` should equal the text height for that size plus `iconSizeBase` plus `iconTextPadding`, before any folder adjustment. `iconBoundsSize` should match the diameter formula, and `iconTopInset` should be half the gap between `iconSizeBase` and `iconBoundsSize`. A folder profile that takes the compact path should end with `iconTextSizePx` and `iconTextPadding` at zero and `cellLayoutHeight` equal to `iconSizeBase`.